The concrete audio player view model is named `AudioPlayerViewModel2`. The "2" suffix says nothing about what the class is, and it reads like a leftover variant of the `AudioPlayerViewModel` interface. Give it a name that clearly marks it as the implementation of that interface, used consistently wherever it is built or looked up.

Today `AppComponentImpl` builds `audioPlayerViewModelProvider` as a lambda that constructs `audio.player.AudioPlayerViewModel2` from the crashlytics logger, user repository, audio player and vibrator providers. The same class is constructed or referenced in several other places: the expression item subcomponent, `ExerciseViewModelFactory`, the fill-the-gap provider (which looks it up by class in a `ViewModelProvider`), a wrapper import, and the tests. `AudioPlayerViewModel` is the interface those providers hand out, so `AudioPlayerViewModelImpl` follows the `...Impl` convention already used for `ExpressionViewModelImpl` and `SlowAudioPlaybackStrategyImpl`.

This is a pure rename. The constructor arguments and their order stay the same, and in this file only the class name in the provider lambda changes. I rename the Kotlin class and its file, then update every import and construction site. I also update the `ViewModelProvider.get(...)` class-literal lookup, since it keys on the class. The test class is renamed to `AudioPlayerViewModelImplTest` to match. Existing tests should keep passing without any changes to their behaviour. A remaining reference to the old name would be a compile error, so the build itself checks that nothing was missed.